The spam pattern update worker never stores the patterns it fetches. After clearing the old patterns it passes the new ones to message classification. It also checks the outcome against the wrong result type. Each refresh should store the new patterns and log how many were inserted, with a failed insert counted as zero.

Right now the worker clears the spam pattern table through `spamPatternDao().clearAll()` and then calls `spamDetector.classifyMessages(newPatterns)`. That call classifies messages. It does not insert patterns, so a refresh probably leaves the table empty. The `when` also matches on `result.Result.Success` and reads `.data`. The project's result type lives in `app.result`, and its success case exposes `value`, so this branch either fails to compile or never matches.

I'll route the insert through `BulkInsertPatternsAction`, built from the existing `spamDetector` and `newPatterns`, rather than calling the DAO directly. That keeps the detector in the path, which probably matters for any state it holds about patterns. The match moves to the fully qualified `app.result.Result.Success`/`Error`. Success still reads the count, and Error still maps to 0. The log line keeps converting `inserted` through `Number`.

A test should pin three things. After an update, the stored patterns equal the new list. The logged count matches the number inserted. A failing insert reports 0 without throwing out of the worker.